The voice call screen misbehaves when a call ends badly. If the network request fails after a call has been answered and then drops, the screen just sits there and the user is not told anything or taken back to the main screen. The "peer offline" and "peer busy" messages only appear in some call states. Closed call screens keep receiving call events. The keyguard that is unlocked for an incoming call is never locked again. I want a failed request to report the network error and leave the screen. I want offline and busy to be handled whenever they occur. When the screen closes, it should stop listening and restore the lock screen.

Right now OnTheLineActivity leaves the loadError callback of its network request empty. Say an answered call drops and the follow-up request fails, for example because the server is unreachable. Nothing happens: the timer screen stays up and the user gets no feedback. The activity already has a callError() path for failures. I expect it to show a network error and send the user to the main screen, though I should check what it does. Routing loadError to it is the smallest fix, and it keeps a single failure behaviour instead of a second one written only for this case.

In the disconnect handling of the call state listener, the ERROR_UNAVAILABLE and ERROR_BUSY checks sit in the else of the preceding branch, the one that may call endCall for a chat. Whenever that branch is taken, offline and busy are never reported, never hung up and never logged with addEvent. I will move both checks out of the else so they are evaluated whatever that first branch did. Inside them I will call wakeUp() only when mResultBean is non-null. mResultBean appears to be set only on the calling side, and wakeUp probably relies on it, so calling it on the receiving side risks a crash. The hangUpCall and addEvent calls stay unconditional, and addEvent still picks its member pair from mResultBean or callExtBean as it does now. The shared mCountDownTimer.cancel() after the block is unaffected.

onDestroy only stops mCallBind and unbinds. The activity registers itself as a call state change listener but never unregisters. A finished call screen therefore stays in the call manager's list and reacts to later calls, which can mean toasts, hang-ups and events fired from a dead activity. I will call removeCallStateChangeListener(this) in onDestroy. Putting it in onStop would be wrong, because the screen must keep listening while it is in the background during a call.

The keyguard is the other leak. CallReceiver creates a KeyguardLock in a local variable, disables the keyguard and drops the reference, so nothing can re-enable it. The receiver will keep the lock in a static field, CallReceiver.kl, and create it only once. OnTheLineActivity's onDestroy then calls reenableKeyguard on it if it exists. The null check matters for outgoing calls, where the receiver may never have run. A static is not elegant, but the receiver and the activity share no other object, and reusing one lock avoids piling up fresh locks on every incoming call.

Related clean-up elsewhere: CallService resets isStart in unbindService, which is the client-side method on a Service. It should happen in onUnbind so the flag really clears when the call screen unbinds.

For tests, the voice call tests should clear the call manager's listeners before each test, since earlier screens otherwise stay registered. One test should receive a call, assert the lock screen is off during it, answer it, stop the server, and end the call from the peer with ERROR_NONE. It should then expect the "网络异常,跳转至首页!" toast and the screen finishing after the main looper idles. It would also help to check that the keyguard is back on after the screen is destroyed, and that busy and offline produce their messages from the previously skipped branch.